On the live detail screen, the channel tab's cells do not show each channel's name. The name text exists but is not visibly laid out. Each channel cell should display its name, so users can tell channels apart and pick one.

CellLiveChannelItemBindingImpl currently treats bindings[0], an outer LinearLayout kept as mboundView0, as the cell's root. The real cell, the ConstraintLayout layoutCell, sits at bindings[7] inside it. The list's grid probably sets layout params on whatever root the binding hands it, so it sizes the wrapper and not layout_cell. The title views inside the cell probably end up unsized, so tv_title1 never shows. Rather than resizing layout_cell by hand after binding, I want layout_cell itself to be the root. Then the grid's params land on the view that matters.

That means dropping mboundView0 and the wrapper, binding layoutCell from bindings[0], and clearing layoutCell's tag where the wrapper's tag was cleared. The cell layout resource probably needs the matching restructure, and I still need to check it. The player test should stop calling the plain play helper for live K01. It should open the activity and still check the live m3u8 URI. It should then wait for a tv_title1 that reads "누리 채널", is shown, and has a height above 0.